Several names in the VPN UI code are misleading. The listener parameter `messageVpnStatus` holds a `ProxyEvent`, not a status. `updateTimeLeftText` keeps a needless mutable `proxyHelper` variable. The names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

In `VPNConnectedView`, the `VpnEventListener` override takes a `ProxyEvent` but calls it `messageVpnStatus`. It then reads `.status` from it into `vpnStatus`, so the parameter name looks like the status itself. I'm renaming it to `event` to match its type. The same pattern appears in `VPNOperationButton` and in the empty `HomeFragment.VpnStatusListener`, so I'll rename it there too for consistency. Kotlin overrides can rename parameters without breaking anything. The only risk is a caller using named arguments against the interface's own parameter name, which probably needs a quick check.

`updateTimeLeftText` binds `CurrentVPNStoreManager.getInstance()` to a `var proxyHelper` that is never reassigned and used once. Inlining the call into `secondsLeft` removes the variable. The floor-to-minutes logic stays as it is. No behaviour changes, so existing tests should pass unchanged. At most, a test that feeds 150 seconds and expects "2" minutes keeps the rounding pinned.